When a user leaves the app while the single time selector dialog is open, the system saves the dialog's arguments, and that save is expected to fail with the way the dialog keeps its confirm listener today. The dialog should survive being saved, and confirming afterwards should still deliver the picked hour to the listener.

The time selector is shown through the fragment manager under the tag "time". From how it fails on save, I think its callback probably travels inside the arguments Bundle. Android parcels each fragment's arguments when the app goes to the background. A lambda or other non-Parcelable listener then breaks that write. Robolectric never parcels arguments unless a test asks it to, so the existing tests never hit the problem. One fix the code suggests is making the listener Serializable. I would rather not: lambdas and anything that captures an activity do not serialize reliably. So I keep the listener out of the arguments, probably as a plain field, and leave only parcelable values such as the initial hour and minute in the Bundle. The same pattern likely affects the other dialogs with actions or images, so those need a look too.

The test should pin down two things. First, after show(9, 30), writing requireArguments() into a Parcel must not throw. Second, onConfirmClick() must still reach the listener and record 9, so moving the callback does not silently disconnect it.